Several custom views set text and layout gravity as bare integers such as 17, 16, 1 and 80, so readers need a comment or memory to know what each means. Gravity should be written as named constants. Alignment and behaviour must stay exactly as they are today.

In ColorSelectionTabView the label is centred with setGravity(17), and a comment next to it explains that 17 means centred on both axes. The value is correct, since Gravity.CENTER is 17, but it is hard to read and easy to mistype. The same literal pattern repeats in TitleSubtitleView, BubbleTabView, DateRangeView, SelectableChip and TabItemView. There, 1 stands for CENTER_HORIZONTAL, 16 for CENTER_VERTICAL and 80 for BOTTOM, on FrameLayout.LayoutParams.gravity. I am swapping each literal for its android.view.Gravity constant and adding the import wherever it is missing.

I am choosing Gravity.CENTER over CENTER_HORIZONTAL | CENTER_VERTICAL because it is the single named value equal to 17. Each constant matches its old number, so rendering should not change. I am leaving the neighbouring comments that cite the numbers for now, though they probably need a later tidy. A layout or screenshot test of the tabs and chips should show identical alignment before and after.